The caption controllers each use their own names for the same listener callbacks, dispatcher calls and lifecycle hooks. One says onMessage, another onCaptionMessage, another onMessageAdded. One calls addListener, another registerObserver. Some override onPrepare/onClear and others onPrepare2/onClear2. The advanced settings controller should follow the shared convention the other caption controllers are moving to, so every caption page plugs into the dispatcher and page lifecycle the same way and stays easy to maintain.

Today ZmAdvancedSettingsController overrides onMessage and leaves it empty, because it relies on the message list that comes through onMessagesUpdated. It builds its base state from captionApi?.getCaptionUiState(), falling back to CaptionUiState.createDefault(). It hooks into the page through onPrepare/onClear, with dispatcher.addListener/removeListener. The other caption controllers are converging on onMessageReceived and onMessagesUpdated for messages, register/unregister on the dispatcher, and onPrepare2/onClear2 for the lifecycle. If this controller keeps its old names, its overrides stop matching the shared interface and base class. Either it stops compiling, or its hooks quietly never get called. The API's state getter is also being unified, so I switch to getCaptionState(), which probably needs a check that it returns the same CaptionUiState.

I keep the logic exactly as it is, renaming only. The order matters and must not change. In onPrepare2, super runs first, then previousUIMode is reset, then initializeController runs, and only then does the controller register. In onClear2, it unregisters first, clears previousUIMode and resets mode to SETTINGS, then calls super last. That way no callback touches the state while it is being torn down. The log tags can stay "onPrepare"/"onClear". A test should check that this controller is registered only after prepare and unregistered on clear, and that the mode ends as SETTINGS after clear.